Rating a title from the video player should send the rating for the movie the playing episode belongs to, read from the episode the player now holds. The collections request made for the main screen should also use the clearly named API call instead of unclear chained accessors.

In doInBackground, type 0 reaches the collections request through com.bumptech.glide.f_2.g(target as MainActivity).a().a.p(), a chain whose names say nothing about what it does. The app component exposes kinoApi directly, and other callers are moving to get-style names (fetchUser is becoming getUser), so I'll go through appComponent.kinoApi.getCollections(). That is the same request, just readable. Whether getCollections returns the same shape as the old call still needs a look.

The other branch reads activity.movie!! and its id to build the setRating URL. The player is probably moving to hold an episode, so I'll read activity.episode!! and use its movieId. The rating stays tied to the parent movie, not to an episode-level id. The !! stays, so a missing episode still fails loudly. A test should check that the setRating URL carries the episode's movieId and the given rating value.